Null-parameter checks in the wallet fragment and its sibling screens go through an opaque helper, `c2.f_2.e`, whose argument order and name tell a reader nothing. They should use the standard Kotlin runtime null check, with value first and name second, so the intent is obvious and consistent across the app.

Today `GtsWalletFragment.E` starts with `f_2.e("view", view)`. It passes the parameter name first and the value second to a helper imported from `c2`. The same pattern appears in the other fragments, adapters, listeners and decorations. The helper's name says nothing about what it does, and its reversed argument order makes it easy to misread. I'll replace each call with `Intrinsics.checkNotNullParameter(view, "view")` from `kotlin.jvm.internal`, which swaps the order to value then name. The `c2.f_2` import goes away here and in the other fragments. The places where `f_2.b` asserts a non-null return value get `Intrinsics.checkNotNull`.

I assume the old helper throws on null just as the Intrinsics call does, but I should check its body to confirm the exception type and message. The name strings stay as they are, including "this$0" and "$item". Nothing else in `E` changes: the balance view, the swipe refresh and `WalletRefreshAction` are untouched. A test should check that passing a null view to `E` still throws, with "view" named in the message.